ChangePasswordFragment has names that say something else: the function that builds the OTP bottom sheet for a password change is named after checkout, its confirm button is called a share button, and the user identifier passed to changePassword is called index. These names mislead anyone reading the code, so they should describe what the code actually does. Behaviour must not change.

The fragment inflates bottom_sheet_change_pass and wires btn_change_pass_btm_sheet. When that button is pressed, it compares the text in edt_otp_change_pass with the code from the OTP response. Yet the function is setupCheckoutDialog and the button variable is btnShare, which look like leftovers from a checkout or share screen. The changePassword helper takes a parameter named index and hands it straight to settingViewModel.changePassword as the user's identifier. I plan to rename the function to setupChangePassDialog, the button to btnChangePass, and the parameter to id. This matches the naming cleanup going on in the neighbouring fragments and adapter.

All of this is local renaming. The function is private, and its only caller is the OTP success branch where statusCode is 200, so that call site has to change along with it. The parameter rename stays inside the function body. The view model's signature stays as it is, so callers are unaffected. I am not touching the OTP comparison logic or the repeated findViewById calls, because this is a naming pass only. If a reference is missed the build fails, so compiling is the main check. After that, a quick manual run is enough: request an OTP, confirm that the sheet appears, and confirm that a matching code still triggers the password change.